The gesture verify screen has two problems. If it is opened without a lock_from value and closed while still locked, it crashes when the close-handling code switches on that missing value. It also still uses the older shared base ActivityUtils and logging helpers, while the rest of the app-lock screens have moved to the base module. A missing extra should be treated like an unknown source, and the screen should use the base module helpers.

When the screen closes while still locked, it switches on lockFrom. "lock_from_apps" sends the user home, and "lock_from_self" closes the screen and posts LockStateEvent(true) so AppLockActivity closes too. Any other value does nothing. A Java switch on a null String throws a NullPointerException, though, so an intent that arrives without the extra crashes instead of falling through. I could add a default branch, but it would never run, because the exception comes before any case is compared. I could also guard with an early return, but mapping null to an empty string keeps the current behaviour where an unknown source does nothing, and it changes the least. VerifyPatternListener already uses "lock_from_self".equals(activity.lockFrom), which is null-tolerant, so the null case is really only a problem here.

The other part is moving the imports. ActivityUtils comes from com.misaza.base_module, and the home-key and recent-apps log calls use Logger in place of AppLogger. This matches GestureSetActivity and AppLockActivity, which are making the same move. A test should open the screen with no lock_from extra, close it while locked, and check that it does not crash and neither goes home nor posts an event. It should also check that the two known values still behave as they do now.